In charts drawn with the horizontal orientation, panes lay out along the wrong axis. Pane offsets trim the wrong side of the plot area, the computed pane size goes to the wrong dimension, and the pane title docks at the top instead of the left. Pane layout and title placement should follow the chart's horizontal setting, so horizontal charts show their panes correctly.

Pane decides orientation in three places from `context.rotated`: when it trims bounds with `offsetX`/`offsetY`, when it places `calculatedSize`, and in `dockTitle`, which picks `DockArea.Left` or `DockArea.Top`. The comment ties the trimming to how `dockTitle` places the title, so all three have to agree. The trouble is that `rotated` is not the flag that means the chart is horizontal, so a chart with `AttributesFlags.Horizontal` set still lays its panes out vertically. I'll switch all three checks to a `horizontal` value on the render state. The layout and the title then key off the same flag and can't drift apart. Checking `rotated || horizontal` would only blur what the orientation means.

`ScaleInfo` has to fill `horizontal` from `hasAttribute(AttributesFlags.Horizontal...)` right after it copies the attribute flags, and this must happen before any pane layout reads it. The title's `setDockArea` probably relies on the new `EventHandlers` forwarder to `setDock`, so that still needs checking. A test should cover a horizontal chart, where the title docks left and the offsets trim x, and a normal chart, which keeps its top docking and vertical trimming.